When the update server offers a newer app version whose release notes include an empty note entry, the phone should still show the update prompt with the remaining notes, for example "1.1：修复已知问题". A single blank note must not stop users from seeing a real update.

An empty `<content/>` element next to a real note is a plausible server payload. The update check is reached through the checkBox, apply and 允许 flow. I suspect the client's parsing or formatting of release notes fails on a content element with no text, most likely on a null or empty value, and so drops the offer or shows nothing. The exact failure point in the parser still needs a look. The fix belongs on the client side: skip blank note lines rather than reject the whole version. Asking the server data to avoid empty elements would not help, because real feeds can contain them.

To pin this down, the test stops the `center`, copies every `.txt` file under stubs/server/data into a temp directory, and rewrites `maxVersion` from 1.0 to 1.1. It appends a version with code 2, name 1.1 and type 1 whose notes are one empty `<content/>` and one real line. It then restarts a `CenterServer` on port 0 over that directory and goes through `viaCenter`. Last, it launches the phone, runs the prompt flow, and asserts that the screen contains "1.1：修复已知问题". That assertion proves the version is offered and that the real note still renders.